The chat manager's small listener classes, including the service connection callback, use unhelpful parameter names like paramEMChatManager, paramComponentName and paramByte. That makes them hard to read and maintain. Give them meaningful names everywhere without changing any behaviour.

ServiceConnectionImpl stores an EMChatManager handed in through a private constructor. It also has a package-visible overload that takes an extra byte it never uses and just delegates. Its onServiceConnected and onServiceDisconnected callbacks only write log lines. Every parameter has a generic generated-style name, so a reader can't tell what each one means or that the byte is ignored. I'm renaming them to chatManager, unused, name and service. Those match what the Android ServiceConnection interface uses, and "unused" states plainly that the byte does nothing.

I'm keeping the byte overload rather than deleting it. Callers probably construct this class through that signature, and removing it would widen a pure rename into an API change. Because the constructor parameter now shadows the field, the assignment has to keep using this.chatManager. The sibling listeners (ChatCreatedListener, RosterPresenceListener, ConnectionState, PresenceSubscriptionFilter) get the same treatment so the naming stays consistent. Nothing new needs testing: behaviour and log text are unchanged, and a clean compile plus the existing tests is enough.